When the date picker dialog opens with a preset year, month and day and the user taps confirm without scrolling any wheel, the callback should receive exactly that preset date. It matters because users often accept the suggested date as it is, and a wrong value would go through without anyone noticing.

Right now the test helper `open` always calls `DatePickDialog.newInstance(0, 0, 0, onPick)`. So every test starts the picker from zeros, and no test checks what happens when the caller passes a real date. The existing confirm test checks whatever it picks after its own interaction. What is not covered is the plain path: open with a given date, tap `tvDateConfirm` straight away, and get that date back. If the dialog only records a value when a wheel scrolls, or sets its initial selection in the wrong order, confirming without touching anything could return a default or shifted date. Whether the dialog code itself needs a fix still needs a look.

I give `open` default parameters for year, month and day, defaulting to 0. That keeps the existing callers working unchanged, so I don't need a second helper. For the new test I use next year, `CommonUtils.getCurrentYear() + 1`, so it follows today's date, with month 6 and day 15. I idle the main looper after the click and assert that the callback gets exactly `Triple(year, 6, 15)`.